The member screen tests copy the same steps again and again. One block fills in the address form and saves it. Another opens account settings (route 1130), taps a row and follows to the screen it opens. That duplication makes the tests long and tedious to keep in step when a view id changes. Each of these flows should be written once and shared.

Right now ReceiveNewAddrListActivityTest and ReceiveAddrListActivityTest each fill in the address form themselves. They click selectDetailAddressTextView, call pickFirstAreas, and type a receiver name, the phone 13912345678 and the street 中山路1号. Then they click address_manager_save and wait until the activity is finishing. PersonActivityTest, EditorSizeMessageActivityTest and AssociatedAccountActivityTest all repeat the open(1130) / tap / follow sequence. I'll move both flows into MemberTests, next to pickFirstAreas and follow, which those tests already call. The address helper takes a plain Activity, because the two tests use different edit activities (AddressAddrEditActivity and ReceiveAddrEditActivity). The only thing that varies is the receiver name, so that becomes a parameter. The phone and street stay fixed.

After the move, this test only calls addAddress(add, "张三"). Its assertions on profile.addresses stay as they are: one entry, with receiverName equal to 张三. In the other list test the EditText import is no longer used, so it goes. In MemberTests I need to add imports for EditText, R and AccountSettingActivity. Nothing about behaviour should change: the existing assertions have to pass as they did before.